The video discovery screen, its grid adapter, the share screens and the order screens all pass around bare numbers with hidden meanings. These include 1 and 2 for the "recommend" and "latest" tabs, 404 for "share without reporting to the backend", 4 for product shares and 0 for ant-coin payment. The screens must agree on these numbers by convention alone, so a typo silently breaks tab switching or share reporting. I want each of these values named once and used everywhere, with no change in behaviour.

In the video fragment, the adapter is built with mode 1 when `url` equals `RECOMMEND_URL` and mode 2 otherwise. `navTitleItemClick` switches `url` and calls `videoOnRefreshListener.onRefresh()` only for type 1 or 2. The banner click puts 404 into `CommonWebActivity.INTENT_KEY_SHARE_ENTITY_TYPE`. `FindVideoAdapter` echoes the same 1 and 2 in its `listState` check, in its click handlers and in the `switch` inside `changeTopTypeColor`. The share base classes skip the backend report when `type != 404` is false and send type 4 to the product endpoint. The order screens treat `getIsMoneyPay() == 0` as ant-coin pricing. Nothing ties these literals together, which is the real problem: the fragment and the adapter have to agree on 1 and 2, and the web screen and the share bases have to agree on 404.

I'll put named integer constants in one shared constants class and import it in each file, rather than adding local constants to each class. The values cross class boundaries through constructors, listener callbacks and intent extras, so a per-class copy would only move the duplication. An enum would be cleaner, but it doesn't fit: the values travel as plain ints through intent extras and are probably compared against backend fields. The constants have to be `static final int` compile-time constants, because the adapter's `switch` uses them as case labels. Their values must stay exactly 1, 2, 404, 4 and 0. Unknown nav types still do nothing, and the recommend/latest branch still falls to "latest" for any non-recommend url.

The other screens that use these literals, such as the news search share type 2, need the same treatment so that no stray literal remains. A test should pin that choosing the recommend tab builds the adapter in mode 1 and latest in mode 2. It should also pin that a banner click still sends share type 404, and that a 404 share still skips the report.